The gesture screens are hard to read and maintain. The no-title window request uses a bare number with a comment explaining what it means. The gesture directory lookup casts the activity to Context even though it already is one. The delete path goes through a pointless local alias of the adapter. I want this code to say what it means directly, with no change in behaviour, so future edits are less error-prone.

In onCreate, GestureActivity calls requestWindowFeature(1) before the layout is set. The only thing telling a reader that 1 means Window.FEATURE_NO_TITLE is a comment. It then passes (Context) this to BrowserUtils.getGestureFile, but an Activity is already a Context, so the cast and the Context import exist only for that call. In the delete path, after removing the gesture from gestureLibrary and saving, the code copies adapter into a local fa. It then turns notification off, removes the item, sorts with nameComparator, updates the empty view and calls notifyDataSetChanged, all but the empty-view update through fa.

I'll use the named constant and trim the comment so it only says why the call comes first. I'll drop the cast and the now-unused Context import, and call adapter directly. The order stays exactly the same: notification off, remove, sort, updateEmptyView, one notifyDataSetChanged. That keeps the single refresh. I still need to check that android.view.Window is imported in this file. CreateGesture has the same magic number and cast, so I'll clean it up the same way. GestureListAdapter's getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE. Nothing here should change runtime behaviour. A check should confirm that both screens still show no title bar, and that deleting a gesture removes it, keeps the list sorted by name, and updates the empty view.